Two tests in the event centre test class each repeat the same seven-line sequence. The sequence opens the message centre, waits for the 塔吊区域入侵 alarm row to appear, walks up to the clickable parent and clicks it. The copies can drift apart, and a third test would add another copy. The steps should live in one place. Each test should express "tap that alarm" in a single step and keep its own assertions unchanged, so that the intent reads clearly and future changes to how the row is found happen once.

Right now, both alarmHandledWhileTheListWasRecreatedReturnsToTheList and alarmsLinkedCameraOpensThePlayer start the same way. They call open("tlnphone_message_center"), wait with until for withText(root, "塔吊区域入侵") to be non-null, then fetch the row again. Next they climb through getParent until a view reports isClickable, and finally call performClick. After that the two tests diverge. One takes the next started activity for result and recreates the host. The other waits for a started activity and checks that it is AlarmMessageDetailsActivity.

I'll pull the shared prefix into a private helper placed next to the other private helpers such as badge. It returns nothing, because neither test uses root or row after the click. The helper throws Exception, since until and open probably do too. I'm keeping the parent-walking loop exactly as it is. It keeps the original behaviour, including throwing a cast or null error if no clickable ancestor exists. A more general helper that takes the alarm text as a parameter is tempting, but only this one title is used, so I'll hardcode it and document it in the Javadoc.

Nothing outside this test class needs to change. No assertions move, so each test still pins down what it did before: returning to the list after recreation, and opening the player details activity. If both tests still pass after the refactor, that shows the behaviour is unchanged.